When an image picked from the album, or returned from the preview screen, fails to process while a pet-search post is being composed, the app only prints a stack trace. The image is silently missing. Users should see a short message telling them the image failed and asking them to choose it again.

In FaBuXunChongActivity's result handling there are two branches: the album return and the preview return. Each converts the chosen images and adds the resulting paths to imageUrl. Both catch IOException and only call e.printStackTrace(). A failed image is therefore left out of imageUrl with no feedback, and the user may post without noticing it is gone. The fix is to show a short Toast, "图片处理失败，请重新选择", inside each catch block.

The other publish activities get the same Toast in the same kind of catch blocks, so the message stays consistent. I keep it to a Toast rather than a dialog, and I don't abort the whole batch, because the other images in the loop still succeed. If several images fail, several toasts queue up, which is acceptable. The handler is probably the activity's result callback and so already runs on the UI thread, which needs a check. A test should force the path conversion to throw and check that the toast appears and imageUrl does not grow for that image.